The error state manager no longer lines up with the reworked connection-inspection pieces. The shared component holder now exposes a receiver controller instead of the old inspector, and the error callback has a different name and signature. A plain message, a storefront error type, or a session-launch failure should each still reach the registered component's error UI. When nothing is registered, the manager should only store the text.

Today the manager reaches the UI through SharedComponentHolder.instance.component and calls either showError() with no arguments or showCommonError(null). It gets the SDK reporter through CommonErrorSdkManager.instance. The holder now keeps component on its companion as a public read-only property typed as CalraNiaReceiverController. The bottom sheet also implements showError(details: ICtxErrorDetails?) where it used to implement onErrorDetails. So these call sites have to read SharedComponentHolder.component directly and pass null, because the manager has no detail object to hand over. The separate showCommonError call in the non-internalError branch goes away too: both failure branches now go through the same showError(null) entry point, which is simpler than keeping two UI paths. CommonErrorSdkManager is probably reached through getInstance() now, and that still needs a check.

The null-safe call stays, so when no component is registered only errorTitle and errorMessage are stored. The internalError match remains case-insensitive, and reporting to the SDK still happens before the UI call. A test should check that each path calls showError(null) exactly once on a registered component and does nothing when none is registered. It should also check that reportCgpError receives sessionLaunchErrorCode and that the internalError branch still tracks its analytics event.